When resetting a reminder, if the server's scheduled date or reminder time cannot be parsed, the "Oops!" error dialog appears but the progress spinner keeps showing behind it. The spinner should disappear whenever that failure dialog is shown, so the screen doesn't look stuck loading.

In ReminderResetPrompt, the response handler parses ReminderResponse.Result.ScheduledReminderDate with a "yyyy-MM-dd" format and ReminderTime with "HH:mm:ss". Each catch for ParseException logs through mBigBlueLogger and then calls Utils.showCustomDialogAndListen with the "Oops!" message. Neither catch touches mProgressSpinner, so after a parse failure the spinner probably stays visible while the dialog is up, and may stay after it closes.

I'll call Utils.safeSetVisible(mProgressSpinner, false) in both catch blocks, right before the dialog is shown. That puts the spinner away before the user sees the error. I'm using the existing helper and not calling setVisibility directly, presumably because it guards against a null or detached view. I should check whether the success path and the network-error path already hide the spinner the same way, and whether the dialog listener assumes the spinner is still showing. A test should feed an unparsable date, then an unparsable time, and confirm the spinner is hidden when the dialog appears.